When the device language uses Arabic-Indic digits, such as Egyptian Arabic, SenseVoice speech-to-text and the resulting subtitles break. The ffmpeg conversion command, the SRT and ASS timestamps, and the ASS style font size get formatted with non-ASCII digits. ffmpeg and subtitle renderers reject these or misread them. Numbers in commands and subtitle files should come out as plain ASCII digits whatever the user's locale.

SenseVoiceASR builds several strings with String.format and no explicit locale, so they follow the default locale. These are the ffmpeg "-i %s -ac 1 -ar %d ..." command, the "Style: Default,%s,%d,..." line, formatSrtTime and formatAssTime. Under ar-EG, %d and %02d produce Arabic-Indic digits. That gives ffmpeg a sample rate it can't parse, and it yields SRT and ASS times and a font size no player understands. The fix is to pass Locale.US to each of these format calls. A single global Locale.setDefault would hide the problem for the whole app rather than pinning the machine-readable output. Hand-rolled digit formatting would be more code than these format strings need. Other modules probably have the same pattern: PitchSpeedFragment's concat count, the DTLN and Mossformer2 sample-rate commands, and the subtitle burn filter with its font size and CRF. Those need the same treatment.

The test for this file switches the default locale to ar-EG in setUp and restores it in tearDown, so other tests keep the original locale. The existing checks already pin the SRT to start with "1\n00:00:00,", which now has to hold under Arabic digits. I also want to assert that assContent contains "Style: Default,Microsoft YaHei,24," and "\nDialogue: 0,0:00:00.". That covers the ASS font size and ASS timestamps. The transcription succeeding at all shows the ffmpeg command was parsed.